On the splash screen, the agreement dialog and the update dialog share one reference. Showing the agreement dialog overwrites the update dialog's handle, so later work on the update dialog can hit the wrong one. This can break the agree-then-update-and-download flow. Each dialog should be tracked on its own.

Right now `showAgreementDialog` stores its `NiceDialog` in `updateDialog`, the same field the update prompt uses. Any later code that dismisses or reads `updateDialog` may be acting on the agreement dialog. That code probably includes progress handling during the download, though I still need to check those call sites. Calling `showAgreementDialog` twice also leaves an orphaned dialog with no reference to it.

I'll give the agreement dialog its own nullable field, `agreementDialog`, and have the method dismiss any existing instance before building a new one. I prefer this to dismissing `updateDialog` before showing the agreement dialog, because that would still mix up the two lifecycles. The test should follow the flow from agreeing to tapping update. It should take the `NumberProgressBar` before tapping update, then confirm it reaches 100 and that the next started intent points at the fileprovider URI.